The test classes label their Javadoc comments with journey codes such as "J15", "J16" or "J27-J29". These codes point to a numbering the reader cannot look up from the tests, so they add noise. They may also drift out of date when tests move or journeys are renumbered. Every test comment should read as a plain sentence saying what the test checks, starting with a capital letter, and keep its meaning. This applies to SessionActivityTest and to the other test classes that carry these codes. No test behaviour should change.

In SessionActivityTest the class Javadoc says "Live video from Home (J15-J19)". Each test method's comment opens with a code and a colon: "J15:" on watchCloseAndCallAgain and failedCallsGetTheirMessages, "J16:" on talkAndSpeaker, "J17:" on snapshot, "J18:" on record and "J19:" on flip. The same habit runs through the other test classes. LoginActivityTest uses J2 and J3, HomeActivityTest J12 to J14 and CameraSettingsTest J21 to J23. CameraWiFiSetupTest uses J25, PushNotificationsTest J26 and ClipsDetailActivityTest J27 to J31. The codes carry no information inside the code base. The sentence after each code already says what the test checks.

The fix is purely editorial. I drop the code and its colon, then capitalise the first word of what remains. For example, "J17: a snapshot is a JPEG…" becomes "A snapshot is a JPEG…". In two class-level comments the code sits in parentheses mid-sentence, so I remove the parenthetical and keep the sentence flowing. "Live video from Home (J15-J19): Alice's Front Door camera" becomes "Live video from Home: Alice's Front Door camera". In ClipsDetailActivityTest, "Cloud clips (J27-J29) and local clips (J30, J31)" becomes "Cloud clips and local clips". Some comments list two codes, like "J21, J23:" or "J28, J29:". All the codes and the separator go in those. Multi-line comments keep their continuation lines unchanged.

I considered putting the codes somewhere else, such as a custom annotation or a mapping document. But the tests' names and sentences already describe the behaviour, and keeping a second numbering in sync is the problem I want to avoid. Plain removal is the simplest choice. I also leave the cross-references in parentheses that name other test classes, such as "(Log out: HomeAccountTest)" and "(Info's Online: HomeAccountTest)". Those point at real code and stay useful.

Nothing executable changes. Method names, annotations such as @GraphicsMode and assertions stay as they are, so the whole suite should behave exactly as before. I still need to search the rest of the project's test sources, and any docs, for leftover "J" codes. That way no class keeps the old style. No new test is needed. Running the existing suite once confirms that only comments changed.